Tapping a type chip on the devices screen changes the highlighted chip, but it does not do everything opening the catalog with that type does. The chips should behave exactly like opening the catalog with the chosen type, "All" included, so the list and everything tied to it stay consistent.

In DevicesScreen each FilterChip's onClick writes the type straight into state.catalogFilter, with null standing for "All". openCatalog is the entry point that normally sets that filter, and it probably does more than store the value, perhaps a fetch or a reset of related state. By writing the field directly, the chip skips that work and only the selection changes.

The fix is to have the chip call state.openCatalog(type) so one path owns the filter. Adding the missing steps inline in the composable would duplicate logic that could drift. I still need to check that openCatalog accepts null and treats it as "All", and that it does no navigation that would be wrong while already on this screen. The comment above the chips should call it the catalog's type filter, since openCatalog is no longer only the thing that set it earlier.

A test should tap each chip, "All" included, and confirm that catalogFilter matches and that the same effects as openCatalog occur.